On the auto-activate devices screen, starting discovery does nothing: the interactor only reads the network and analytics configuration and never starts a search. Found TVs never reach the screen, so it stays on loading or troubleshooting. Nearby devices should be discovered and listed.

Today `DevicesInteractorImpl.startDiscovery` only touches `configuration.networkConfiguration` and `configuration.analyticsConfiguration` and then returns. The connector is never asked to search, and the `devices` field is never filled. I keep reading both configurations first, but now as calls to `getNetworkConfiguration()` and `getAnalyticsConfiguration()`, which is probably how the provider exposes them. Then I call `discoverer.startDiscovery()`, which `DeviceConnector` now declares and the NSD/SSDP connector implements.

Results come back through `DeviceCodeListener`, which gains `onDevicesFound`. The interactor replaces its stored list wholesale, not appending, since the connector already merges and dedupes. It maps each descriptor to a `DeviceListItem` built from `id` and `name`, which keeps the UI free of descriptor headers, and passes those to the nullable listener. The presenter and the fragment's `updateDevices` must follow. Callbacks probably arrive on NSD or SSDP threads, and the fragment already posts rendering to the UI thread. A test should check that `startDiscovery` starts the discoverer and that `onDevicesFound` stores the list and forwards items with matching ids and names, including when no listener is set.